Playback and player state holders declare their fields and parameters with an opaque type, J.a0_2, which tells a reader nothing. That makes the loading, busy and message state wiring hard to follow and hard to check against Compose usage. These holders should instead be typed with the standard Compose state interfaces: MutableState where a value is written, State where it is only read. The behaviour should stay exactly the same.

PlaybackStateAction keeps busyState and loadingState as J.a0_2. It takes them that way in its constructor and in the locals it uses in cases 0 and 1. Those branches only read text, check it with I3.h_2.n0, and set states. So what they need is a mutable Compose state, androidx.compose.runtime.MutableState. I'll retype the fields, the constructor parameters and the locals to that type. I'm leaving the branch logic alone: null text, or text for which n0 returns true, still leaves both states unchanged.

A local-only rename would leave callers passing J.a0_2 into a MutableState signature. So the same retyping has to go through the code that builds or shares these states: PlayerEventListener, PlayerEventHandler, PlayerStateAction (including its casts) and AddonDetailListBuilder. In AddonDetailListBuilder, the read-only locals take State, matching the old J.U0_2. Probably other constructors need the same sweep, so I'll check them. Because nothing in the behaviour changes, a test should confirm the project compiles. It should also show that setting the states for non-blank text in kinds 0 and 1 still yields the same loading and busy values.